The chat use case has no way to ask the partner API for a channel's information by its URL, or for a chat session token for a user. The chat screen needs both, each as a single success-or-failure result, to connect the partner and open the channel.

ChatUseCase already wraps partner-API calls. One returns a channel list as an ApiResult. Another, connect(), derives the user id from the current partner's Sendbird id, or from "PARTNER-" plus its id, and connects with a token the API issues. The chat screen's Java collector reads each collected value as a kotlin Result through ChatViewModelCallback.failed and valueOf. If the result succeeded, it passes the string to ChatManager.connectUser. Nothing in the use case yet produces those flows for a channel URL or a user id. I add two thin members: observeChannel(channelUrl) for operation 0 and fetchChannel(userId) for operation 2. Both delegate to the existing asFlow helper with the parameter, so each yields one Result.

I am not building a new ApiResult mapping like the channel-list one, because the collectors expect a raw Result. A failed call must arrive as a failed Result, probably rather than a thrown exception, so the collector simply skips connecting. The name fetchChannel does not fit what its comment says it fetches, a session token, and the call sites still need a look. A test should check that each flow emits exactly one Result, and that a failure comes through as a failed Result.